The video album lists dashcam segments that are still being recorded, even though the media store marks them pending. Such a segment should stay hidden until it is published. Tests that inspect pending recordings must still see those rows so they can check the pending flag.

Today `pendingFlags()` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `IS_PENDING` as the only column, ordered by `_ID`. It reads one int per row. A plain query against the video collection normally leaves pending rows out. Once the album relies on that default, and the test media provider probably starts to honour it too, this helper would only return published rows. Any assertion that a segment is still pending while recording would then fail, or pass for the wrong reason.

I'll wrap the URI in `MediaStore.setIncludePending` so the helper asks for pending rows explicitly. That keeps the call a single expression. The alternative is passing a query-args Bundle with a match-pending option, which would mean reshaping the call. The same wrap goes into the other helpers that count or list recordings. A new album test should pin down two things: a pending segment is absent from the list, and it appears once `IS_PENDING` is cleared.